The online people map does not reliably show who is online. If the logged-in user's ID is not yet known, every device with coordinates gets plotted, including the user's own. Devices whose details arrive through the per-device lookup never get a marker at all. The map also never frames the devices on first open, and a malformed or empty server response can crash the screen. On the first load, the map should show one marker per other online person and fit them in view. Later polls should leave the camera where it is, and a bad response should be ignored.

The polling handler parses the body into a `MenuDeviceBean`. It builds a fresh `deviceMarker` list and walks the online devices, filling `latLngList` and `nameList`. Markers are then created from those lists after the loop. There are two paths into the lists. One sits inside a nested callback: it adds a device when lat/lng are present and `userId` differs from `mSelfUserId`. The other runs directly in the loop: it adds a device when `userId` differs from `loginId`. As its comment says, when `loginId` is empty every device with coordinates passes, so the user's own device shows up too.

The nested callback is probably asynchronous. If so, its additions to `latLngList` land after the marker-building code has already run, and those devices never appear. The fix is to create the marker right there in the callback. I'll add an `addDeviceMarker(LatLng, String)` helper that builds the same bubble view and `MarkerOptions` the main loop uses and adds the marker to `deviceMarker`. That way the marker is also cleared on the next poll or on stop, like the rest. I also gate the direct path on a non-empty `loginId`. With an empty `loginId` the callback, which filters on `mSelfUserId`, is left to handle the device, so it is no longer plotted blindly and no longer drawn twice. I prefer a small helper to duplicating the bubble-building code inside the callback.

The camera condition `latLngList.size() > 0 && deviceMarker == null` can never be true, because `deviceMarker` was just assigned a new `CopyOnWriteArrayList`. So the map never frames the devices. I'll record `firstLoad = deviceMarker == null` before the reassignment and test that instead. The camera then moves on the first response if it has points, and later polls don't yank the view away from where the user panned.

Edge cases: `gson.fromJson` can return null, and `getData()` or `getOnlineList()` can be null. The loop dereferences `online.size()` without a check, so I'll return early when any of those is null. A callback that fires late, after the next poll has reassigned `deviceMarker`, adds to the newer list. That marker is still tracked and removed on the following cycle, so it doesn't leak. The helper inflates with the activity context and calls `aMap.addMarker`, so it should run on the main thread. Whether the callback already delivers there still needs a look.

A test should cover several things. A null body, null data, or a null online list produce no markers and no crash. With an empty `loginId`, the user's own device is excluded and each other device gets exactly one marker. With a set `loginId`, the synchronous path plots the other devices. The camera moves on the first response when it is populated but not on later ones.